The binding helpers in ConsumptionCursorAdapter take single-letter integer parameters such as i, j, k, d, l and p. These are sometimes cursor column indexes and sometimes view ids, and nothing in the names says which. The Javadoc repeats the letters, so it explains nothing. A few methods copy the parameters into meaningfully named locals on their first lines, which adds noise. I want the parameter names and their documentation to say plainly what each integer is, so callers and reviewers stop mixing up column indexes and view ids. Behaviour must not change.

Right now bindFormattedDouble and bindRoundedValue take idx, the cursor column, and i, which is passed to view.findViewById. bindTariffDayNight takes i, j and k. Its first line is int tarrifKeyColumn = i, and j and k go to findViewById for the day and night TextViews. bindTariffLayout takes j, d and k, then immediately assigns them to tarrifDateColumn, tarrifTypeColumn and tarrifKeyColumn. Later it uses l and p in the totals section, both as cursor.getString arguments and in the check l!=0|| p!=0. The Javadoc just lists the letters ("k is the JSON column, j the date column…"). The reader has to keep that mapping in mind while reading the body.

The problem is only about readability, but it is real. Integer column indexes and integer resource ids have the same Java type, so swapping two arguments at a call site compiles without complaint and only shows up as wrong text or a cursor error at runtime. Descriptive parameter names are the cheapest guard. An IDE shows them at every call site, and they make the Javadoc say something.

The code already suggests the names. The locals tarrifKeyColumn, tarrifDateColumn and tarrifTypeColumn exist, so I will give the parameters those names and delete the aliasing assignments, rather than invent new names and keep the locals. I keep the existing "tarrif" spelling so the body reads the same and other identifiers nearby match. Fixing the spelling everywhere would be a separate, noisier change. For the view ids I use viewId, dayViewId and nightViewId. For l and p I use usageTotalColumn and costTotalColumn, because the totals block reads s1 and s2 from them for the usage and cost totals. I also considered wrapping these in small value types to get real type safety. That would ripple into every subclass and call site and change the API, which goes beyond what is asked.

The behaviour must stay exactly the same. The order, types and final modifiers of the parameters stay as they are. Only the names change, so call sites compile untouched and positional arguments bind just as before. The zero checks on the total columns, the null and empty guard on the JSON string, and the silent fallback in bindRoundedValue when Float.valueOf fails all stay as written. When I delete the local declarations in bindTariffDayNight and bindTariffLayout, I need to make sure no other local with the same new name sits later in those methods. A clash would be a compile error, not a silent shadow, so the compiler will catch it.

Java call sites do not depend on parameter names, so subclasses and callers need no edits. I will still search the project for reflection or documentation that quotes the old letters, though that seems unlikely. The Javadoc for three of the four methods is rewritten around the new names, so it describes the contract instead of repeating letters.

Since nothing functional changes, a test should pin down that the output is the same. Bind a MatrixCursor with known values into a view that has known TextView ids. Check that bindFormattedDouble and bindRoundedValue write the expected text. Check that bindTariffDayNight routes "day" and "night" items to the right views and skips other names. Check that bindTariffLayout still adds one sub-row per TariffDetails item, plus a total row only when a total column index is non-zero.